The stack-trace formatter calls closeFinally through a project-local CloseableUtils helper, when the same behaviour is already provided by the Kotlin standard library. The formatter should use the standard closeFinally, so there is one shared close-with-suppression behaviour and less duplicated utility code to maintain.

StackTraceFormatter writes the exception into a PrintWriter that wraps a StringWriter. It closes each writer with closeFinally. When printing throws, closeFinally gets the pending Throwable. On the normal path it gets null, and the PrintWriter is closed before the buffer is read so nothing is left unflushed. Today every one of those calls goes to CloseableUtils.closeFinally. The Kotlin runtime's kotlin.io.CloseableKt.closeFinally does the same job: it closes, and if a cause is given it adds any close failure as a suppressed exception. I will point all four calls at that one and leave the ordering and the null-versus-th arguments as they are.

I will use the fully qualified name rather than an import. That keeps the change to the call sites, and any other closeFinally name in scope cannot be confused with it. I still need to check whether other files call CloseableUtils before deciding whether that helper can go. A test should pin down two things: the returned string holds the full printed trace, and when closing fails after printStackTrace throws, the original exception is rethrown with the close failure attached as suppressed.